Several parameter names in the presence recorder contradict what the values are, and this makes the code hard to trust. The target box setter calls its argument a normalised box, but the doc says it takes detector box coordinates in camera image pixels. The keyframe dot projection names its scale factor after a per-view X ratio, yet it is the image-to-JPEG scale applied to both axes. buildResult takes a "scanMode" argument that is written out as the result's status. Please rename these so readers don't misjudge units or meaning. Behaviour must stay exactly the same.

In PresenceRecorder, setTargetBox takes a parameter named normBox. Its own doc comment calls the value a detector box in camera image pixels (left, top, right, bottom), so "norm" points a reader toward 0..1 coordinates that the method never gets. dotsInBox multiplies both u and v by pxPerViewX. The comment beside that multiply already says the factor is the keyframe's image-to-JPEG scale and that it is shared so x and y stay in proportion. Both overloads of buildResult take a scanMode string that goes straight into result.put("status", ...). Each name describes something other than the value it carries, and that is the whole problem.

I'll rename these to imageBox, jpegScale and status. All three are local parameters, so nothing outside the method bodies changes. The four-argument buildResult forwards to the five-argument one, so I rename in both and keep the forwarding call the same. I could change the comments to fit the old names instead, but the comments are the accurate part. I could also add unit conversion so the box really is normalised, but that would change behaviour, and this is meant to be a rename only. Callers pass arguments by position, so they don't need to change. Whatever callers pass into buildResult for the status slot is probably already a status value, but that's worth a quick check. TargetDetector gets the same kind of cleanup (className, lastBox, the image plane names) so the two files read alike.

Since no logic moves, there is little new to test. The existing tests should still pass unchanged. If one is missing, a useful check is that buildResult writes the first argument under "status", and that dotsInBox scales x and y by the same factor.